When the energy summary screen's view is torn down, the summary item views stay registered as observers on their Setting objects. This keeps dead views (and probably the fragment's context) alive and lets them receive updates after the screen is gone. The observers should be cleaned up when the view is destroyed.

SummaryAdapter's getView either reuses convertView or builds a new SummaryItemView, then binds it to a Setting from getSetting. The item view probably registers itself as an observer on that Setting and keeps it as its tag; that needs a check in getView and SummaryItemView. Nothing ever unregisters it. The Settings outlive the fragment's view, so each one keeps strong references to old item views after the view hierarchy is destroyed.

My fix has each adapter keep a list of every SummaryItemView it creates. A release method then reads each view's tag, calls removeObserver on that Setting when the tag is not null, and clears the list. The fragment's onDestroyView calls release on adapter1 and adapter2. I track the views in the adapter, not in a view detach callback, because the adapter creates the views and the fragment owns the adapters, so teardown is tied directly to onDestroyView. A view that was created but never bound has a null tag and is skipped. Clearing the list makes a second release harmless.

When a view is recycled to a different Setting, getView must already swap the observer to the new Setting, or the old registration still leaks. I still need to confirm that. A test should check that after onDestroyView no Setting still holds an observer pointing to a released view, and that rebuilding the view registers observers again.